The bank and mandate model classes annotate their fields with a short, cryptic annotation, `c`, imported from `h.d.c.x`. It is unclear what this annotation is. These models need to use the standard Gson serialized-name annotation, so the JSON field mapping is readable and builds against the real library.

BankRequestModel marks each of its five fields with `@c("...")`. The fields are BankAccountNumber, BankName, IFSCCode, MFProfileId and BranchName. The annotation comes from `h.d.c.x.c`, and it is unclear what that is. Its string arguments already match the JSON keys the request body must carry. So the wanted behaviour is clear: each field is written under exactly that key. What is wrong is only the annotation type, which makes the mapping opaque to readers. It probably also ties the build to a dependency whose contract I can't verify. Gson's `SerializedName` does the same job with a single string argument. I swap the import and the annotation one-for-one and keep every key string exactly as it is. I leave the field names and setters alone. Mixed-case keys like IFSCCode have to survive character for character.

The same pattern runs through BankResponseModel with its nested BankMandate, MandateDetailsResponseModel and UserBankModel with its nested MandateList. Other models probably use it too, so I'll search for every remaining `h.d.c.x.c` import. Leftovers would keep the odd dependency in place. I also need to check that Gson is on the build path. A serialization test should build a BankRequestModel through its setters. It should then assert that the JSON keys equal the annotation strings, not the Java field names.